The BLE manager loses track of the link in several situations. Each time a device is set, another connection-state subscription piles up on top of the earlier ones, so stale listeners keep changing the connected flag. Reconnecting quickly can have an older connection's teardown wipe out the reference to the newer one, so a later disconnect no longer closes the live link. Errors when setting up notifications or writing data are silently swallowed, so the UI never hears about a failed notification setup and a pending write never completes. All of these should be tracked, reported and completed reliably.

Right now the setup path subscribes to observeConnectionStateChanges without keeping the Disposable. Each call adds another observer that writes isConnected, and none of them is ever released. connect() stores its subscription in connectionDisposable and uses doFinally to null the field out. If connect() runs again before the old link has finished, the old doFinally can fire after the field already holds the new subscription and null it. disConnect then has nothing to dispose while the new link stays up. On top of that, the notification-setup error handler and the write error handler are both empty. Write callers waiting on notifySuccess(SN) never get their callback.

For the state stream I'll keep the subscription in a field and dispose the earlier one before subscribing again. That is simpler than trying to filter by device. For the connection race, doFinally only clears the field if it still points at its own subscription. The subscription doesn't exist yet when the lambda is built, so I capture it through a one-element array. I assign the field after subscribe returns. If the stream terminates synchronously inside subscribe, the field still ends up holding a finished Disposable. Disposing that later does no harm. isConnected is read from write() and set from the state callback, which probably run on different threads, so I'll make it volatile.

For notification setup errors, I log them and report -1 through onBleStateChange. BleDisconnectedException is the exception: a dropped link also ends that stream, and onConnectionFailure already deals with it, so reporting it here would signal twice. For write errors, I log and still call notifySuccess(SN) so the queue moves on. The name notifySuccess is misleading there, and I should check what callers do with it. Tests should pin down four things. Repeated setup leaves only one active state observer. An old link's teardown doesn't clear a newer connectionDisposable. A write error still completes SN. A non-disconnect notification error produces exactly one -1 state report.